Users upgrading the app from a database at version 1 end up with a category table that lacks the "has never synced" column, so category code that uses it probably fails. Upgrades from any older version should produce the full current schema while keeping existing rows.

Right now `onUpgrade` in `CategoryDbHelper` branches exclusively. When `oldVersion == 1` it adds only `FLAG_COLUMN_NAME`. When it is 2 it adds only `HAS_NEVER_SYNC_COLUMN_NAME`. Any other version drops the table. A version 1 database therefore never gets the never-synced column. The steps should build on each other, so version 1 needs both ALTERs in order. I could copy the second ALTER into the first branch or rewrite this as a switch with fall-through. The smallest change is to make the second check its own `if` on `oldVersion == 1 || oldVersion == 2`, with the drop branch as its `else`. Version 1 then runs both ALTERs, version 2 runs only the second, and every other version still reaches the drop path as before.

A test should open a database at version 1 and upgrade it to the current version. It should confirm that both columns exist with default 0 and that existing rows survive. A second test should do the same from version 2, and a third should confirm that other old versions still hit the drop branch. I also need to check what follows the drop, probably a recreate, and make sure it is still reached.